Several identifiers in the panel generator use ungrammatical English: "getChildrensString", "addChildren" for adding a single child, "childrensSubTrees", "addRootChildren", "isSetted". They read poorly and mislead about what they do. The names should be corrected throughout, with no change in behaviour.

In this formatter, setFWTreeNode fills a FwTreeNode from a WindowTree node. It copies the name and the parent and sets the children from node.getChildrensString(), which the WindowTree doc describes as each child followed by ";", or an empty string when there are none. The method itself is fine. What is wrong is the name: "childrens" is not a word. WindowTree also has addChildren(String), which adds only one child. So I am renaming these to getChildrenString and addChild. In the same pass I am cleaning up PartialTrendTreeHelper (childrensSubTrees becomes childrenSubTrees, addRootChildren becomes addRootChild) and DollarParamsList (isSetted becomes isSet).

This is a pure rename and no logic moves. The only thing that matters is that every call site is updated together, including this one in TreeWinCCOAFormatter. It makes sense to search the project for any other callers of the old names, probably including reflection or test code, so nothing is left stale. I am not keeping deprecated aliases. These are internal methods, and a clean rename is simpler than keeping two names around. An existing test of the children string format, such as "a;b;" and the empty case, should still pass unchanged.